Describing a saved filter tree fails. Once a filter group has been serialized and read back, calling toString on it crashes instead of producing the readable description. This happens at least for the root group, which has no and/or of its own. Saved filters should describe themselves exactly as they did before they were saved, so users can still see what a stored query does.

Two things break the description after a round trip. First, Filter.toString(boolean) and FieldFilter.toString(boolean) call andOr.equalsIgnoreCase(...), which throws when andOr is null, and a root GroupFilter can be left without an and/or. Filter also returns null when there is no connector word, and null is a poor thing to concatenate into a description. Second, FieldFilter's column is transient, so it comes back null after deserialization, and column.getDisplayName() fails. I'll flip the comparisons to "and".equalsIgnoreCase(andOr), return "" instead of null, and look the column up again with Database.getInstance().getColumn(filedName) when it is null. I could add a readObject hook instead, but the lazy lookup in toString also covers any other path that leaves column unset.

The lookup needs the database model to be loaded. The test class's @BeforeClass probably handles that. The test should build a root group with no and/or holding an "and" child and an "or" child. It should push the group through ObjectOutputStream and ObjectInputStream, then assert the exact text "( 姓名 等于bob或者 性别 等于M)". That pins down three things: the empty root prefix, the column names recovered from the transient field, and the connector words.